The global keyboard handling misbehaves in three ways. Calling `reinit` leaves the old global key listener in place, so every key event afterwards is handled twice or more. The check for "is this component inside a calculator" gives the wrong answer: it misses subclasses of `AEAT_Calc` and wrongly accepts ordinary containers. ESC and the TAB variants can also act on top-level windows that are not `JDialogo` at all, which fails with a cast error.

I want each key handled exactly once after a re-register. Calculator detection should cover `AEAT_Calc` and its subclasses. The dialog actions should only ever run on real `JDialogo` windows.

Today `init` registers a new `KeyHandler` with the default toolkit for key events and sets `iniciado`, so repeat calls do nothing. `reinit` only clears `iniciado` and calls `init` again. Nothing ever removes the listener registered earlier, so each `reinit` stacks another global handler and every key press runs through all of them. The fix is to keep a reference to the registered handler in a static field. `init` assigns it before registering, and `reinit` passes it to `removeAWTEventListener` before re-adding. If `reinit` runs before any `init`, that field is still null. I believe the toolkit treats a null listener as a no-op, but I want to confirm that rather than add a guard that may not be needed.

The calculator check walks up the parent chain and calls `parent.getClass().isAssignableFrom(AEAT_Calc.class)`. That reads backwards. It is true when the parent's class is `AEAT_Calc` or any superclass of it, so a generic panel or container in the chain probably counts as a calculator. At the same time, a real subclass of `AEAT_Calc` is not recognised. Using `parent instanceof AEAT_Calc` states the intent directly and covers subclasses. I prefer that to flipping the arguments of `isAssignableFrom`, because `instanceof` also reads more clearly.

The dialog checks in the ESC branch and the three TAB branches use `getTopLevelAncestor().getClass().getSuperclass().isAssignableFrom(JDialogo.class)`. This is true when the window's direct superclass is `JDialogo` or any supertype of `JDialogo`. So a window that merely extends a plain Swing dialog type passes the test. The code then casts it to `JDialogo` and calls `RestaurarValoresIniciales`, `PulsaTAB`, `PulsaSHIFTTAB` or `PulsaCTRLTAB`, and a non-`JDialogo` window there probably throws a `ClassCastException`.

I put an `instanceof JDialogo` test in front of the existing condition with a short-circuit "and". That guarantees the cast succeeds. It also covers the case where `getTopLevelAncestor()` is null, for a component not yet in a window. Today that null would fail on `getClass()`, and with the guard it is simply skipped. I keep the superclass test so the set of qualifying `JDialogo` windows stays as it is now. Whether deeper descendants of `JDialogo` should also qualify is a separate decision that needs a look at how the dialog hierarchy is used. The same guard has to go into all four places so ESC and the TAB variants stay consistent.

The ESC path also checks for `JDlgContenedorDlg` and reads the panel name looking for `JDLGMIRA`. Those lines run only after the new guard passes, so their behaviour for genuine `JDialogo` windows does not change. The surrounding comments need rewording so they describe the new conditions rather than the old quirks.

Tests should pin down four things:
- After `init` followed by one or more `reinit` calls, a single key press reaches the handler exactly once.
- A component nested inside a subclass of `AEAT_Calc` is detected as being in a calculator.
- A component whose ancestors are only generic containers is not detected.
- Pressing ESC or TAB in a top-level window that is not a `JDialogo` neither throws nor calls any `JDialogo` method, while the same keys in a `JDialogo` still restore values, close the dialog (except for the `JDLGMIRA` case) and move focus as before.